The video player screen still calls the player library and the image loader through unclear single-letter members and an old helper package. It no longer fits the rest of the app, which is moving to the library's named API. The screen should keep its behaviour: show the thumbnail, start playback, let the player take back presses, and release video on pause. The calls should be readable and consistent with the other screens.

Today the activity reads the url, title and tipsimg extras and sets the title view. It loads the tips image with ImageLoader.loadImage(this, player.c0, tipsImage). playVideo calls player.a(url, title) and then player.y(), but only when player is non-null. onBackPressed returns early when Jzvd.z() is true, and onPause calls Jzvd.B(). These names say nothing about what they do. Other screens, such as the spec fragment, are also moving to the named Jzvd calls, like releaseAllVideos. So the fix is to map each call to its readable Jzvd equivalent: setUp, startVideo, backPress, releaseAllVideos, and thumbImageView for the thumbnail view. I am not wrapping them in a helper, because the library API is already clear.

The image load moves to the project's ImageViewLoader in the storage package. Its argument order is view, url, context, not context, view, url, so the call has to be reordered carefully. The thumbnail load still reads player before the null guard in playVideo, just as it does today. How ImageViewLoader handles a missing tipsimg extra still needs a look. A manual check should confirm four things: the thumbnail appears, playback starts on open, back leaves full screen before it closes the activity, and pausing stops playback.